The generic DAO and its callers are cluttered with casts and copy loops that serve no purpose: lists are re-set element by element with a cast to T, and callers cast results that are already typed. This noise should go so the code reads plainly, while the results callers receive stay the same.

In GenericDAOImpl, two query methods take criteria.list() into a List<T> and then loop over it, setting each element back to itself cast to (T). That cast is erased at runtime and checks nothing, so the loop is a no-op apart from needing a mutable list. I want to return the list straight from criteria.list(). The unchecked conversion stays at the assignment, which is the only place it really happens.

The same clutter shows up in callers. KsiazkaCommand casts getListaAutorow().get(...) to Autor, and KsiazkaWrapper casts ctx.getBean(KsiazkaService.class), though both calls are already typed. ListyServlet is worse: it casts findByFirstLetter's result to ArrayList<Autor>, which throws if the service returns another List. I'll declare it as List<Autor> and add the import. The null fallback stays. A test should check that both DAO methods return the same elements in the same order as before.